In UdpBroadCast2, the method that handles each received UDP reply is named parseResult2. The trailing "2" suggests a second variant that does not exist, which makes the receive path harder to read. The handler should carry the plain name parseResult.

The receive loop in UdpBroadCast2 resets recePacket to a 1024-byte length and then passes the decoded string, the socket and the packet to parseResult2. That method logs the result and, unless mIsClose is set, handles the reply; after closeUdpSocket it ignores replies and lets the loop end. The "2" in the name appears to mark nothing. It probably just follows the class name, since I can't find a first version to tell it apart from. I'm renaming it to parseResult and leaving the body alone, which is clearer than adding a comment to explain the suffix.

The only caller visible here is the call site in the loop, and it changes with the declaration. The method is public, though, so before I finish I'll search the project for other references to parseResult2, including subclasses or callers outside this class. Nothing about behaviour changes. A test that feeds a reply through the loop should still see it handled while the socket is open and ignored after closeUdpSocket.